Editing a record of work while offline does not behave like editing it online. When the row's edit dialog opens, the work dropdown does not start on the row's current work, as it does in the online list. After saving, the description, "what" and "who" values end up in the wrong fields of the stored record. Offline edits should keep every field exactly as the user entered it, and the dropdown should open on the row's existing work.

In the offline branch of the edit dialog, the save handler calls registerAdapter.updateRecordOfWorkNext and passes str_description, str_what, str_who in that order after currentId. The online path calls JobRecordsOfWorkDAO().EditRecordofWorkList with str_what, str_who, str_description, and a comment there points out the mismatch. I probably need to check the signature of updateRecordOfWorkNext to confirm it expects what, who, description. If it does, the offline save shifts the three values into the wrong columns. The simplest fix is to reorder the arguments at the call site rather than change the method signature, which other callers may use. With the mismatch gone, the comment loses its purpose and I can delete it. Separately, when the offline dialog fills spin_work from contryDTOs, it never preselects an entry, so the spinner shows the first item. I'll walk the list and select the index whose getCName() equals str_work, matching the online behaviour. If nothing matches, the selection stays at the default, and if duplicate names exist, the last match wins. The offline job spinners in other screens get the same kind of preselection by job id.

A test should run entirely offline: create a record of work with known work, description, "what" and "who" values, open its edit dialog, and check that the spinner shows the existing work. Then save and confirm that each field and the email come back unchanged.